The login screen has two problems. A malformed server reply makes the app crash instead of failing the login. A successful login also stores the user's password even when "remember password" is unchecked. Malformed replies should be handled without crashing. The password should be kept only when the user asks for it to be remembered.

In the login success callback, I pass responseInfo.result straight to gson.fromJson with a TypeToken for Login. A JsonSyntaxException from a bad or non-JSON body escapes the callback and crashes the app. I wrap only that call in a try/catch, start info as null, and print the stack trace. A bad reply then goes down the same path as a null result, because the existing info != null check already guards everything after it. I prefer this to catching more broadly, because I don't want to hide real bugs in the map-building code. The other screens changing at the same time use the same JsonSyntaxException approach.

The map built from info.getEntity() always puts the real password under InterfaceUtils.PASSWORD. I make that value depend on isRember and store an empty string when it is false, so the key is still present. Anything that reads PASSWORD still needs a look to confirm it treats an empty value as "not remembered". A test should cover both isRember states and a malformed body that no longer throws.